On an account without weibo topics, the favourites screen puts the favourites count in its title and also keeps that count for later use. If the user leaves the favourites screen before the server has answered the count, the answer is lost: the kept count is never written. The next screen that reads it then shows a stale or missing value. A count that arrives after the user has left should still be kept, even though there is no title left to update.

When the favourites screen opens it asks the server for the count. For an account where the "dortadex_conf_has_weibo" flag is false, the count goes into the screen's title, and "dortadex_conf_collect_number" in ConfigStore holds the value for other screens. My reading is that the whole answer is handled in the screen's callback. That callback probably bails out, or fails, once the activity has been paused, stopped and destroyed. The title update and the stored count share that path, so the stored count goes away with the title.

Storing the count has nothing to do with whether a view still exists. The fix I want is to always save the number when the answer arrives, and to guard only the title update on the screen still being alive. Cancelling the request on destroy is the obvious other route the lifecycle offers. It would hide the symptom but still throw away a good value, so I'm not taking it. I also need to check whether the weibo-topic layout, where the count goes elsewhere, uses the same callback. If it does, it needs the same split.

The test should recreate the race exactly. It logs in by phone, turns the weibo flag off, and opens the "me" tab. It taps the collect row and takes the started intent. It builds MyCollectActivity from that intent and runs it through setup, pause, stop and destroy before settling the host. Only then does it let the answer through. Finally it reads the config key with a default of -1, so a missing write can't pass as the expected 0. That 0 is the count this account should have.